The project does not build against the published Compose and Material libraries. Some branches in SwitchedFunction's switch call members on library classes that no released artifact provides, so compilation fails. The build needs to succeed against released dependencies, leaving working branches intact.

SwitchedFunction.invoke switches on this.kind. Cases 0 through 11 and 16 onward call members such as Savers_androidKt.f, SelectionMagnifierKt.d, SelectionRegistrarImpl.c and SheetDefaultsKt.b. The default branch casts to SelectionMovementDeletionContext and calls TextFieldKeyEventHandler.b. These are a library's own internal lambda members, and no published library exposes them, so the file cannot compile. Cases 12 through 15 do their own work: a null check and a branch that returns Unit. Those compile fine and are what the app's code needs.

I will comment the unreachable cases out rather than delete them or try to re-implement library internals. Each block gets the same short note pointing to the README, so the reason is recorded once and matches the other dispatchers being handled the same way. Because the old default falls inside the commented block, the switch needs a new default that returns null. Any kind other than 12 through 15 now yields null instead of calling into a library member. A test should check that kinds 12 through 15 behave as they did before, and that other kinds return null.